The episode screen has three small lifecycle and menu problems. First, the "delete" menu item is shown based on whether the current item is cacheable. Instead, it should appear only when the current item is a remote file that has actually been pinned in the audio cache. Second, the progress/blink timer keeps running after the activity is destroyed. Third, if the activity is torn down while a bind to the audio service or the cache service is still pending, that connection is never unbound and leaks. All three should be cleaned up.

Both places that refresh the delete menu item currently compute visibility as isCacheable combined with audioCache.isPinned(getCurrentFileUri()). This happens in the incremental update, which compares against the old visibility, and in the full menu refresh. The delete action removes a pinned copy of a remote episode, so I want it tied directly to item != null && item.isRemote() rather than to the broader cacheable notion. The null check matters because the item may not be resolved yet. I change both sites the same way so they can't disagree. I leave the download and cancel-download items on isCacheable. I should still check how isCacheable is derived, to confirm the two conditions really differ for some items.

In onDestroy nothing stops progressTimer. A blink timer still firing after destruction probably touches views of a dead activity. I stop it right after LifecycleHelper.onDestroy, with a null guard, before delegating to super.

The unbind code only runs when serviceBound or cacheBound is set. Those flags are presumably set in the connection callbacks, so a bind that is requested but not yet connected is skipped and its connection is never released. The serviceBinding and cacheBinding flags already track the pending state, so I widen both conditions to include them. The existing resets in those blocks then run for pending binds too. I still need to verify that the binding flags are cleared once a connection completes or fails.

Tests should cover three things. The delete item is visible only for a remote, pinned item, and hidden for a null item. The timer stops on destroy. Destroying during a pending bind unbinds without error.